The shared-preferences helper in the utils package is called PreferenceStore, while its neighbours follow the *Utils pattern (AppUtils, JsonUtils, LogUtils, DialogUtils). Code that reads or writes stored settings, such as protocol caching, guide flags, print options and tag history, should use the helper under the consistent name PreferenceUtils. Method names and stored keys stay the same, so nothing saved on users' devices is lost. The point is that the helper is easier to find and the naming is uniform.

In this presenter, the protocol fetch goes through the list and stores any entry with getTxtType() == 1 through PreferenceStore.setUserProtocolHint. It then removes that entry, decrementing i so the next one is not skipped, and caches the filtered list through PreferenceStore.setUserProtocolList. loadLocalProtocols reads the list back with PreferenceStore.getUserProtocolList, keyed by AppUtils.getLanguageParam(mvpView.getResources()). None of that logic is at fault. The only problem is the helper's name, which does not match the other utils classes.

I plan a straight rename, not a thin PreferenceStore facade that delegates to the renamed class. Two names for one helper would keep the inconsistency alive, and keeping them in sync would be extra work. Because the helper is used through static calls, every caller has to switch its import and call sites at the same time, or the build breaks. That covers this presenter and also the printer bridge, the guide screens, the function-list provider, the dialogs and the material screens, and probably more places. A project-wide search for the old name should be empty afterwards. I keep the method names, signatures and key strings like "STUDY_GUIDE_TEXT" and "B_STUDY_PRINT_CHOOSE_CONTENT" unchanged, so stored values still resolve. A test should pin down that behaviour is identical. The type-1 hint must still be stored separately and kept out of the cached list, and the cached list must still come back for the same language.